When a request fails, the ShippingTransferList screen and the similar error screens across the app dump the full request string into a red text box. That string includes the user's password in plain view. The error display should still show the sent data for troubleshooting, but with the password value masked.

Today, in its two error paths, ShippingTransferList builds an EditText and fills it with DataStrSend as-is. That string is the form-encoded body sent to the server, so any UserPassword=... pair appears on screen for anyone looking at the device. I want to keep showing the rest of the body, because it is what helps diagnose the failure, so I mask only the password value at display time. I use a replaceAll that matches "UserPassword=" followed by everything up to the next ampersand and rewrites the value as four asterisks. DataStrSend itself stays unchanged, so anything else that reads it, such as the request code, probably still gets the real value.

The pattern assumes the key is spelled exactly UserPassword and that the pair ends at & or at the end of the string. If the value were URL-encoded and held an escaped ampersand, the match would still stop at the real separator, which is fine. The same masking is needed in every other activity that echoes its request parameters the same way. A test should check that a body containing the password, placed first, in the middle or last, shows only ****, and that the other pairs are left as they were.